Two test classes each have their own way of running the push token service after login, and the two disagree. The Settings tests drive it as an intent service. They then find the token by looking for the user's id among the server's push routes. The background-jobs tests ask InstanceID for the token directly. Tests that open a crew member's profile also act before it has loaded, so they can race. I want one shared, reliable way to get the device's push token once its route is on the server. Profile tests should also wait until the profile is actually shown.

Right now SettingsJobsTest has a private runTokenService(MainActivity). It skips started services until it finds GCMTokenService and runs it with buildIntentService(...).handleIntent(). It then waits until pushRoutes contains the current user id and searches the keys for a matching value. That match compares boxed values with ==, which is fragile, and the loop can fall through and return null. BackgroundJobsTest has its own version. It asserts that the service was started, runs it with buildService(...).create().startCommand(0, 1), reads the token from InstanceID, waits until the route for that token exists, and then idles. The two copies are bound to drift apart.

I'll put a single static runTokenService() in LayoverTestBase. The scan of started services comes from the Settings version, since a login starts other services too. The service is started via startCommand, as in the background version. The token comes from InstanceID with gcm_defaultSenderId and "GCM", and the wait checks that exact key under the store lock. This pins the token the device really has instead of guessing it from a user id. One edge case: the scan loop throws a NullPointerException if the service never started, which fails loudly enough. I catch only IOException from getToken. Both test classes then drop their copies and the imports they no longer need, and the Settings logout test calls the shared helper without an activity.

For profiles, reaching ProfileFragment does not mean the data has arrived. The action bar title shows the user's name once it has loaded. I'll add awaitTitle(activity, text) built on await and title(activity), and have crewProfile wait for the name. A test should check that logout removes exactly the route for the returned token.